The almanac screen has three problems. First, its network requests keep running after the activity is destroyed. When they finish, they touch views and show toasts on a dead screen. Second, applying the filter without ever having loaded or picked a branch sets the branch id to null. The logged-in user's branch is dropped, so the next event fetch goes out without it. Third, when the filter switches the calendar from week view back to month view, the week-mode occurrence counter is not reset the way the mode buttons reset it. Please fix all three.

Right now the activity starts four RxJava chains: fetchAcademicSessionId, fetchBranchDetails, fetchAlmanacEventTypeList and fetchEventsOfGivenTimeRange. Each one subscribes on Schedulers.io(), observes on the main thread, and discards the returned Disposable. None of them can be cancelled. If the user leaves the screen or rotates it while a request is in flight, the Consumer still runs. It then sets progressBar visibility, calls setUpToolbar, toggles mItemFilter and chains into further fetches, all against an activity that is already gone. That leaks the activity until the request finishes and can do UI work on a finished screen.

The simplest fix the code suggests is one CompositeDisposable field. I wrap each subscribe(...) in mDisposables.add(...) and clear the composite in a new onDestroy override before calling super. I use clear() and not dispose(). That way the composite could still accept additions if a callback somehow runs late and tries to add its next chain. Keeping a separate Disposable field for each call would mean four fields for no real benefit. The chaining also matters here. fetchBranchDetails calls fetchMasterEventList from its callbacks, and the event-type callback calls fetchEventsOfGivenTimeRange. Once the composite is cleared, no callback runs, so nothing further gets started.

The second problem is in the filter-apply path. The ids are rebuilt from the chosen objects, and mBranchId becomes null whenever mBranch is null. The existing comment even says so: with no branch loaded or picked, mBranchId turns null even though onCreate set it from the user. This happens when fetchBranchDetails failed, because its error path calls setUpToolbar("", "") and carries on without a Branch. After that, filtering sends a null branch to fetchAlmanacEventList. The fix is to fall back to the current mBranchId and not to null. I leave the learning level and grade falling back to null. Their ids only come from loaded objects, so there is no user-derived value to keep. I will also rewrite the comment so it says the onCreate value is kept.

The third problem is the mode switch. When the filter forces WEEKS back to MONTHS, mWeekModeOccurrence is left unchanged, while the mode buttons reset it. The counter probably controls whether the first range-change callback in week mode triggers a fetch. A stale value could make the next switch to week mode skip or double its fetch. Setting it to 0 inside the WEEKS branch matches the buttons, and the fetch that follows still runs directly. The comment there needs the same update.

Edge cases: fetchAcademicSessionId and fetchAlmanacEventTypeList only subscribe when the network is available. When it is not, nothing is added to the composite, which is fine. The progress bar can be left visible when a request is cancelled, but the screen is being destroyed anyway, so that does not matter.

For tests, I would destroy the activity while a stubbed model call is still pending, then complete it. No Consumer should run and no toast should appear. Next, I would make the branch fetch fail, apply a filter, and check that fetchAlmanacEventList still receives the user's branch id. Last, I would enter week mode, apply a filter, and check that the counter is back at 0 and the calendar is in months mode.